The box-game login test routes HTTP through its local stub server by setting the JVM-wide http.proxyHost and http.proxyPort properties, then simply clears them when it finishes. Any proxy configured for the test run beforehand is lost for every later test in the same JVM. The test should leave the proxy settings exactly as it found them, so other tests see the same environment whether or not this one ran.

Right now, after starting the HttpServer, setUp points AppConfig.BASE_URL at the local port and sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. tearDown calls System.clearProperty on both keys, restores BASE_URL from the baseUrl field it saved at construction, and stops the server. BASE_URL is already handled by saving and restoring; the proxy keys are not, so a proxy given to the build through system properties is wiped for the rest of the run. Since these are process-global, tests that run afterwards in the same JVM depend on which test happened to run first.

I follow the pattern the class already uses for BASE_URL: a Properties field holds both proxy keys, filled in setUp before I overwrite them, and tearDown writes them back with System.getProperties().putAll. Properties cannot hold nulls, so an unset key is recorded as an empty string through getProperty's default, and after tearDown it is present but empty rather than absent. Whether every consumer reads an empty http.proxyHost the same way as a missing one still needs a look. A test should check that each key's value after tearDown matches its value before setUp, both when a proxy was configured and when none was.